The shared collection-helper class is called `setBit`, a name that says nothing about what it does. Callers use it to map into lists, join elements into strings, build singleton or empty lists and concatenate collections. Anyone reading those call sites is misled or left guessing. The helper should carry a name that says it is a facade over collection utilities, with every call site updated to match.

In this class the constructor calls `setBit.MediaSessionCompatToken` to turn an iterable into a set. It calls `setBit.create` on a collection and `setBit.create(iterable, 10)` to size an ArrayList before mapping. The `toString` builds its output through `setBit.valueOf`, joining with ", " plus a prefix and ")". Other places use the same holder: the margin/indent string code, the window-layout `toString`, the list concatenation in `Field`, and the OTP cell composable. So the name `setBit` shows up wherever collection helpers are needed, and it reads like bit manipulation. I'm renaming the holder to `CollectionsKtFacade` and keeping every member name and signature as it is. That keeps this a pure rename, and every call stays the same apart from its qualifier. Renaming the methods as well would be tempting, but that is wider and riskier, so I'll leave it for another time.

Every reference has to move in one pass, or the build breaks. That covers the class here plus the other callers, and probably more I still need to grep for. In the OTP file I'm also switching `setChipBackgroundColorResource` to `TextFieldValue` for the same reason. No test should change behaviour. The existing `toString` outputs, such as the "WindowLayoutInfo{ DisplayFeatures[a, b] }" form and this class's "name(...)" form, should still match exactly.